In the SAM search screen, tapping Next while on the last page of results should leave that page as it is. Today it appears to still request a further page and can bring up the progress dialog for a search that has no more results. Tapping Next should be a quiet no-op there, both in the normal results view and in the locate view.

The paging guard in SamActivity rejects a "next" move only when pageNum > (pageCount - 1). With zero-based page numbers, the last page is pageCount - 1, so when I am already on it the check passes. The code then goes on to request the following page, which does not exist. That is the off-by-one. Changing the comparison to >= makes Next on the last page log "Attempted to go beyond last page!" and return, the same way Previous on page 0 is already handled. The other choice would be to disable the Next button on the last page. But the guard is the single place every next request goes through, so fixing the bound there covers every caller.

The test should tap Next after the final page has loaded and check four things. First, no request for "search/savednew/nbme?page=2" goes out. Second, no "progress" fragment is shown. Third, the marker count stays at 2. Fourth, in the locate screen, the same tap keeps the activity on top and leaves its single marker unchanged.